The carrier result listener casts the value from `ParcelableBundleCompat.getParcelable` to `SellerCarrier` even though the helper already takes the target class. The cast adds noise, and it can hide a type mismatch. The selected carrier should be read without it, with behavior unchanged.

Right now `onFragmentResult` reads the carrier stored under "SellerSelectedCarrierResult" by calling `ParcelableBundleCompat.getParcelable(result, SellerCarrier.class, ...)` and then casts the result to `SellerCarrier`. It puts that carrier into a new Bundle under the same key and sends it on from `bottomSheet` as "SellerCarrierResult". The cast only makes sense if the helper returns a plain `Parcelable`. Since `SellerCarrier.class` is passed in, the helper is probably generic, or other files are changing it to be generic, so the value already has the right type. I'll check its signature before dropping the cast.

I want to remove the cast here and not keep it next to a typed helper. Keeping it would hide a wrong signature instead of catching it at compile time. A missing key still gives null, and putting null back into the forwarded Bundle works the same as before. The key names and the re-send under the same key stay as they are. A test should check that a `SellerCarrier` put in under "SellerSelectedCarrierResult" comes out unchanged in the "SellerCarrierResult" result, and that a missing carrier is forwarded as null.